In the stock quote header, the add/remove-watchlist button shows only its icon, with no label. A user can't easily tell whether tapping it will add the stock or remove it. The button should show a short caption, "加自选" when the stock is not on the watchlist and "删自选" when it is. The caption should be drawn in a colour that stays readable on the button's red or green background.

Right now, when the canvas is set up it picks m_imgSelf as either "tzt_padqueryaddstock" or "tzt_padquerydelstock", depending on whether record.ExistLocalSelfStock finds the current stock code. The paint routine then draws that image at x = w, vertically centred around y / 2 + 3, and builds m_rSelfStockRect with 3 px of padding around it. Nothing tells the user in words what the button does. Other canvases are getting the same treatment at the same time: the quoted-price button, the 盘口 open/close buttons and the tech zoom buttons all draw a text label over their images. So the approach is to overlay text on the image rather than bake the text into new bitmaps.

I'll store the caption in a field next to the image and choose it with the same ExistLocalSelfStock check, so the label and the icon can never disagree. When painting, I'll size the text at a third of the image width and centre it horizontally on the icon. The baseline goes at the icon's vertical centre plus a third of the font height, which roughly centres the glyphs. The colour is white for the add state, which has a red background, and black for the delete state, which has a green background. The hit rect stays the same. A test should check both states, confirming that the caption matches the icon and that the text lands inside the icon's bounds.